The exercise search has no recent section. Users who log the same exercises over and over have to search for them by name every time. The search should show the single exercises the user has logged before, one entry per exercise name, using the latest log of each. Tapping an entry should open it for editing as a recent exercise, so repeat logging becomes quick.

PlanExerciseViewModel already serves the exercise search. It holds the search lists in MutableLiveData and state flows, fed through setters like setExerciseList. Nothing in it exposes what the user logged earlier. The new recent section fragment shares this view model through activityViewModels, so that is where the recent list belongs.

Rather than add another MutableLiveData plus a fetch function the fragment has to remember to call, I'll return a LiveData built with the liveData builder on Dispatchers.IO. That way the query runs only when the section first observes it, and it stays off the main thread. To keep the view model from growing further, the actual loading (one SingleExercise per name, the latest of each) lives in a SingleExerciseLoader. The loader is invoked with the view model and the LiveDataScope.

Each call to getRecentExercises builds a new LiveData. The fragment should therefore observe it once per view, probably inside setupObservers.

Edge cases are a user with no history, which should bring up the no-recent message, and several logs under one name. A test should check that duplicates collapse to the newest entry and that an empty history emits an empty list.